The Referer check in UmcTokenAuthenticationFilter accepts any Referer that merely begins with a configured referer string. A Referer whose host continues past that string, with extra characters, is treated the same as the configured origin. Only the configured origin itself should be accepted, including its paths, ports, queries and fragments. The same fix is wanted in every copy of the filter.

Today the loop over verifyReferers clears isCsr when `referer.trim().startsWith(vReferer)` holds. A bare prefix test cannot tell the configured origin apart from a longer host that starts with the same characters. I want a boundary check instead. After the prefix matches, I accept the referer if it is exactly the configured value, or if the configured value already ends with a slash. Otherwise the next character must be '/', ':', '?' or '#', which covers a path, a port, a query or a fragment. I prefer this small character test to parsing each referer with a URI class, because configured values may be prefixes that include paths, and a parse would add failure cases for malformed headers.

The same loop appears in several copies of this filter, and they differ in how they set isCsr and treat a null referer. I only swap the comparison in each copy and leave that surrounding logic as it is. Tests should cover several cases. An exact match is accepted. The origin followed by a path, by a port, or by a query or fragment is accepted. The origin followed directly by more host characters is rejected. A configured value ending in '/' still matches anything beneath it.